When I've already logged a run today, the Today card on Home shows only "Done: …" with the distance and pace, and the recommended session and its alternatives disappear. That hides what the plan asked for. I can't compare it with what I actually ran, and I can't see another session if I want to do more. The card should still show today's recommendation and alternatives after a run. It should also note the completed run, with its name and distance, as a clear success marker, and tapping that note should still open the activity.

In `TodayCard`, the `when` block checks `done != null` before anything else. Once there is an activity for today, that branch wins and the card renders only the done summary (name, distance, optional pace), clickable through `onOpenActivity`. The loading text, the "No plan yet" prompt and the recommended session with its alternatives are all skipped. The problem is that this ordering treats the states as mutually exclusive when they aren't. A finished run and today's plan belong on the card together.

I'll drop the done branch from the `when` so it only decides among loading, no plan, and the recommendation. Then I'll render the done line after it, outside the `when`, as a short 13sp semibold row prefixed with a check mark, using `ellavioGreenText`, which I need to import. I'm leaving out the pace here. The line should stay compact under the session, and name plus distance is enough to point at the activity. Tapping it still calls `onOpenActivity(a.id)`. Because the line sits outside the `when`, it also shows while `t` is still loading or when there is no plan. That's fine, since a logged run is true either way. The comment should say this is the day's longest run, because that's probably how the caller picks `done`, though I should check that. The KDoc on `TodayCard` needs updating to say "and" rather than "or".

A Home test should cover an athlete with a plan for every day and a 5 km run logged today. It should assert that the recommended session and the "Done today" line with the run's name appear together. Clicking that line should open the activity. A user without a run should not see the line.